MultiTaskRunnable2 still carries a branch for a render-thread surface-release task tied to the EglRenderer from the livekit webrtc library. Nothing in the project constructs that task any more, yet the class keeps a compile-time dependency on that library. Separately, the coroutine-resume task casts its first argument to an unclear PendingContinuation type. I want the dead branch gone and the resume task to work with a standard cancellable continuation.

Today run() switches on kind. Kind 1 casts first and second to EglRenderer and Runnable and calls the static EglRenderer.a helper. That branch is the only reason the livekit.org.webrtc.EglRenderer import exists. Because no file builds a kind-1 instance, I can drop the branch and the import. Any stray kind 1 would then fall to the else branch and be treated as a WakeLockController task, which would throw on the cast. I note that in the class KDoc so the behavior is explicit, but I will grep the project for kind-1 constructions before relying on it. Kind 4 currently goes through SchedulerCoroutineDispatcher.v with an odd PendingContinuation type.

I will cast first to kotlinx's CancellableContinuation<Unit> instead and call resumeUndispatched(Unit) with the SchedulerCoroutineDispatcher from second as the receiver. That is the dispatcher-scoped extension, so I don't need the opaque static helper. It resumes inline on the thread that is already running the task rather than dispatching again. Whoever posts kind 4 must now pass a CancellableContinuation<Unit>, so those call sites, and the PendingContinuation type and helper, need checking in the other files. A test should post a kind-4 runnable with a suspended continuation and assert that it resumes with Unit on the executing thread, and that kinds 0, 2, 3 and else still behave as before.